The SDK logs through two helpers. UpdateManager and many parsers, report managers and utilities still use LogUtil2, while other code presumably uses LogUtil. The goal is one logging entry point across the SDK, with UpdateManager and the other callers on LogUtil, so that tags and log behaviour stay consistent and there is only one logger to maintain.

UpdateManager imports cn.mibetia.supersdk.util.LogUtil2. It builds its TAG with LogUtil2.makeLogTag("UpdateManager") and logs the showUpdate parameters through LogUtil2.d with a format string and varargs. The switch is mechanical: change the import, the TAG initializer and the debug call to LogUtil, and leave the tag string and message untouched. It only compiles if LogUtil exposes makeLogTag(String) and a varargs d(String, String, Object...), and it only logs the same line if that d formats the way LogUtil2 did. I still need to check that. Otherwise the update log line could print the raw %d and %s placeholders.

The same swap has to happen everywhere LogUtil2 is used. That includes UpdataReportManager, the report managers, SdkConfigs and the parsers that pass Class.getName() to makeLogTag. It also includes FileUtils, which calls w with a Throwable, so LogUtil probably needs that overload too. Only after a project-wide search finds no remaining references should LogUtil2 be deleted. A test should confirm that makeLogTag gives the same tags as before and that the formatted d output for showUpdate is unchanged.